The flight search repository builds its cache-then-remote chains and its cache-clearing call from RxJava types with unclear names like o0_2, v0_2, z_2 and a_2. Readers cannot tell which operator does what in loadConfiguration, searchFlights or clearCache, or what clearCache returns. The same names appear in other repositories and view models. I want these spelled with the standard RxJava operator and Completable names, with no change in behaviour: same caching, same fallback, same mode order.

Today loadConfiguration and searchFlights each read an entry from flightSearchDao keyed by the user id from countryProvider. searchFlights also keys on the request's hashCode. Each chain runs the entry through FlightSearchFunctions in a given mode inside z_2, wraps that in v0_2, and wraps that in o0_2. The doc comments say mode 0 filters the config, mode 1 maps the entity, mode 2 is the remote fallback, and the order must not change. For searchFlights, mode 3 is the half-hour check and mode 4 maps the entity. clearCache returns an a_2 built by a_2.o around ClearSearchTask mode 0, which deletes form searches, configs and responses but keeps recent searches. Nothing here is wrong at runtime. The problem is that the type names tell a reader nothing.

Going by the comments and argument positions, z_2 filters a Maybe, v0_2 maps it, o0_2 resumes on error, a_2 is Completable and a_2.o is fromAction. I plan to swap in MaybeFilterSingle, MaybeMap, SingleResumeNext, Completable and Completable.fromAction, and leave each nesting and FlightSearchFunctions mode where it is. I'm doing a straight rename rather than rewriting the chains as fluent calls like filter().map().onErrorResumeNext(). Fluent calls would risk changing the mode order the comments insist on, and I would also have to reason about how a Maybe becomes a Single.

The other repositories and view models that use these same names, such as HolidayDestinationRepository, FiltersRepositoryImpl and ZendeRaRepository, need the same renaming together with this file, so that nothing imports the old names any more. Tests should pin down the behaviour. A fresh cached config is returned without a remote call, and a filtered-out or failing read falls back to remote. A search response older than half an hour is not served. clearCache completes and leaves recent searches in place.